Tapping the format button in the note editor should open the style panel beneath the text. Today the click handler points at view and member names the editor screen no longer exposes. It still refers to the old format panel, the old text fields, the old menu holders, the old root view and the old panel callback setter. As a result, the format button cannot work against the current editor layout. Opening the panel should again hide the keyboard first, suppress the text menus and reflow the content above the panel.

The click listener dismisses popups. It then checks whether the panel is already showing or the keyboard is being hidden for it. On first use it wires the panel view, sets a callback and attaches a dismiss listener. It then suppresses the content and title menus, turns off soft input on focus for both edit fields and updates the editor bars. Finally it aligns content to a top helper id and either hides the keyboard or shows the panel. Every one of those view and member references uses old names: formatPanel, contentEditText, titleEditText, rootView, contentMenu, titleMenu, updateEditorState, format_panel_top_helper and setCallback. The activity's binding and layout now expose stylePanel, contentEdit, titleEdit and root, so none of these resolve.

I keep the control flow exactly as it is and only repoint the names. stylePanel becomes both the showing check and the stored formatPanelView. The panel's listener is set as a property instead of through setCallback. secondaryMenu and primaryMenu replace the content and title menus. updateBars replaces updateEditorState with the same two false arguments. Content aligns to R.id.style_panel, since the old helper id is gone. The keyboard is hidden on binding.root. The activity now carries hidingKeyboardForPanel, formatClickLogged and a lazy toolbarBinding with formatButton, so those references hold. The remaining open point is whether aligning to the panel itself instead of a top helper gives the right gap, which needs a look on device.

A test should tap the format button with the keyboard down and expect the panel to show, the button to be selected and both fields to refuse soft input. With the keyboard up, it should expect hidingKeyboardForPanel set and the panel not shown yet. A second tap while the panel is showing should do nothing.